AdviceViewModel's repository callbacks still contain redundant casts: the advice is cast to Advice, and the related-advice list is cast to List<AdvicePreview> before it is iterated. These casts add noise and hide the real types. Remove them so the callbacks read cleanly, with no change in behaviour.

In the ViewModel, the success callback of adviceRepository.getAdvice casts its argument to Advice before wrapping it in Resource.factory.success and posting it to getAdviceLiveData(). The related-advice callback casts advices to List<AdvicePreview> just to call iterator(). The callbacks probably already receive those exact types through the repository's generic Function1 signatures. If so, the casts do nothing except suggest the types are looser than they are. I want to drop both casts and let the lambda parameter types carry the information. If the compiler then rejects either call, the real fix belongs in the repository signature, not in keeping a cast here. I'll check those signatures.

This fits the wider tidy-up in the adapter and fragment, where needless casts, odd local names and static trampoline helpers are being removed. There is no behavioural edge case. The filter that leaves the current advice out of its own related list stays as it is. Existing tests on the posted Resource values and the related list should pass unchanged. A compile check is the main guard here.